The validated input field depends on an in-house accessibility delegate and view helper from a custom support package. I want it to use the standard AndroidX accessibility support instead, so it no longer relies on that homegrown package. The click announcement of the entered text and the field's description should work exactly as before.

Right now ValidatedInputText ends its setup by attaching AnnounceAccessibilityDelegate to inputEditText through ViewUtils.setAccessibilityDelegate. That delegate extends the project's own viewsupport.AccessibilityDelegate. Its job is to intercept performAccessibilityAction for AccessibilityNodeInfo.ACTION_CLICK so that, after a click, the entered text is announced and then the field's description. The only reason these two imports are here is to reach a helper and a base class that AndroidX core already provides: ViewCompat.setAccessibilityDelegate and AccessibilityDelegateCompat. I'd rather move to those than keep maintaining a wrapper that probably just forwards to them.

The override signature is performAccessibilityAction(View, int, Bundle), and AccessibilityDelegateCompat has the same one. So only the superclass and the setter call need to change, and the body should compile untouched. I still need to check whether the body calls any viewsupport-specific super methods. I also need to check whether anything else still uses the viewsupport classes before those could go. A test should perform ACTION_CLICK on the edit text and confirm the announcement is still made and the action is still reported as handled.